Voice notes don't work in the note editor. Tapping the record button does nothing. When a recording finishes, nothing attaches it to the open note; that path still ends in a placeholder that would crash. The attachment player is never loaded and ignores play, pause and seek. A user should be able to open a note, record into it (being asked for the microphone first), and come back to find the recording saved with the note. They should then be able to play, pause and scrub through it right in the editor, with playback stopping when they leave.

Right now `NoteDetailRoute` only takes the note id, the editor view model and the nav controller. It gives `NoteDetailScreen` a freshly built `AudioPlayerUiState()` and a `NoteAudioActions` made of seven empty lambdas. The player UI therefore always shows a default, unloaded state, and every audio button is dead. The recorder side has the same gap. The function `c`, which receives the editor view model and the finished `AudioRecorderUiState`, is still `TODO()`, so a completed recording has nowhere to go.

`NoteAppRoot` already holds an `audioPlayerViewModel` alongside `editorViewModel`. The direct fix is to pass it into `NoteDetailRoute` from both detail routes, the new-note one and the one with a note id. Then I collect its `state` with `collectAsStateWithLifecycle` the same way the editor state is collected. I considered keeping a local default state and wiring only the actions, but then the slider and play/pause icon would never reflect what the player is doing. The real state has to flow in.

For the actions, `onRecordClick` navigates to `Routes.RECORDER`. Play, pause and seek map onto `onStartPlaying`, `onPausePlaying` and `onSeekTo`. Both `onDismissPlayer` and `onDispose` call `onRelease`, so leaving the editor or closing the attachment frees the media player instead of letting it play on. `onLoadAudio` is the awkward one. Its reference goes through `DelegatingFunction1(..., 1)` and is cast to `(String) -> Unit`. I'm not fully clear why that wrapper form is needed, though it is probably adapting the method's signature to the lambda type the actions class expects. The detail content in the other file needs a matching tweak: `RecordingAttachment` has to receive the audio state and render it through the shared `PlatformAudioPlayerUi`, which replaces the hand-drawn play button there.

For the recording itself, `c` should hand `recorderState.recordingPath` to the editor. That means adding `onUpdateRecordingPath` to `AndroidTextEditorViewModel`, delegating to a new method on `TextEditorViewModel`. That method copies the path into the state, stores the note, and emits. I deliberately keep it out of the undo history, unlike content edits. An undo in the text shouldn't silently detach a recording the user just made, and saving immediately means the recording survives even if the user backs out without typing anything else.

On edge cases, the attachment only shows when `recordingPath.isNotEmpty()`, so a note without a recording stays unaffected. A stored path whose file no longer exists, or is otherwise unusable, shouldn't crash playback. `PlatformAudioPlayer` currently only catches `IOException` when preparing. I'll also catch `IllegalArgumentException`, release the player and report failure, since a bad data source can probably surface that way.

A test should drive the whole thing from `MainActivity` on Robolectric. It creates a note, opens the recorder, and denies `RECORD_AUDIO` first to check that the permission request goes out and the recorder returns to its idle prompt. It then grants the permission and records. After that it checks that the stored note carries the recording path and that the attachment player loads it. With `ShadowMediaPlayer` reporting a fixed duration, the test can assert that play, pause and seek reach the shadow player, and that leaving the editor releases it.